Across the app's fragments and adapters, view lookups wrap findViewById in casts the compiler no longer needs, and a few spots use the roundabout TextView.class.cast form. Lint flags these as redundant, and they add noise when reading the code. Lookups and casts should read plainly and consistently, with no change in behaviour.

Throughout the code, findViewById results are cast explicitly, like (LinearLayout) getView().findViewById(...) or (TextView) convertView.findViewById(...). Since findViewById is generic and returns T extends View, the assignment target already fixes the type. That makes the casts redundant, and the IDE warns about them. In ManualFragment there are also two reflective casts, TextView.class.cast(view) in the click listener and TextView.class.cast(View.inflate(...)) in the category loop. They behave just like plain casts but read oddly. View.inflate and the listener's view parameter are typed as View, so a cast is still needed there. I'll turn those into ordinary (TextView) casts rather than drop them. For findViewById I drop the cast, which keeps the same runtime check at the assignment.

The same cleanup applies to the other fragments and adapters: GCode, Video, XyzCube, More, the list adapters and RendererFragment. In RendererFragment, removing the cast leaves the myGLSurfaceView import unused, so that import goes. That only works if _glSurfaceView is declared with a type findViewById can infer, which I should confirm. Nothing should behave differently, so a build plus a quick smoke test of category tapping and list rendering is enough.